The generated DI factories in the product data module are built on a homegrown set of injection helpers. They use DependencyProvider, ProviderAdapter, ProviderSource and NonNullCheck, spread across packages like provider, inject and check. The rest of the app's factories are moving to Dagger's own runtime types. The factory that exposes DefaultStockRepository as StockRepository should follow, so it plugs into Dagger's graph like the others. Its behaviour must not change: it should still bind the concrete repository behind the interface, accept both provider flavours, and reject a null result.

Right now ProductDataModule_ProvideStockRepositoryFactory implements DependencyProvider<StockRepository> and holds a DependencyProvider<DefaultStockRepository>. Its get() calls the static provideStockRepository, which delegates to ProductDataModule.INSTANCE and passes the result through NonNullCheck.checkNotNull. There are two create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes the DependencyProvider directly and constructs the factory.

The need is consistency with Dagger's runtime. The sibling factories are being moved onto Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions. One of those siblings is the back-in-stock mapper factory in this same package. If this class stays on the old helpers, whatever wires StockRepository into the graph would probably have to bridge between two provider types.

The direct mapping keeps the class's shape: Factory replaces DependencyProvider as the implemented type, and dagger.internal.Provider replaces it for the field, constructor and second create. javax.inject.Provider replaces ProviderSource in the adapting overload, and Providers.asDaggerProvider does the wrapping ProviderAdapter.adapt did. Preconditions.checkNotNull replaces NonNullCheck. I could drop the javax overload, but callers may still hand in javax providers, so I keep both and leave get() and the delegation to ProductDataModule.INSTANCE unchanged.

One edge case matters. The two create overloads differ only in their parameter's Provider type, and the adapting one calls create(...) on the wrapped value. I need asDaggerProvider to return dagger.internal.Provider so overload resolution picks the direct constructor path and does not recurse. I'll write javax.inject.Provider fully qualified so the simple name Provider stays free for Dagger's type.

Other factories in the module and in other features need the same treatment. The helper packages can probably go once nothing references them, but that still needs a look. A test should check three things. Creating the factory from a javax.inject.Provider yields the DefaultStockRepository instance as StockRepository. get() asks the provider each time. A null returned by ProductDataModule.provideStockRepository makes Preconditions.checkNotNull throw.